Restoring a GPINFOExpression during deserialization, and the same for many similar classes, swallows any exception from the restore. The caller then gets an object that looks valid but is not. A failed restore should surface as an IOException so callers can see it and handle it.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier. It then builds the seven proxies from it, one after another: infoExpressionProxy, stringProxy, valueProxy and the rest, ending with xmlSerializeProxy and persistStreamProxy. The catch block is empty. If a proxy constructor throws partway through, the earlier fields already point at the restored object and the later ones keep their old values; if the load fails, no field is assigned; either way nothing tells the caller. The existing comment even claims a failed restore leaves the proxies as they were, and the partial assignment shows that isn't true.

readExternal already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException, keeping it as the cause. Serialization code expects that contract. I'm not adding rollback. Once an exception is thrown the half-built object shouldn't be used anyway, so I'll rewrite the comment to say a failure becomes an IOException instead of describing partial state. The same empty catch appears in many other readExternal methods, so each gets the same one-line throw. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.